The comment screen's contract has parameter names that do not match their meaning. The praise value passed around is a list position, not a count, and the submit flag means "reload comments". Names like "common" and "abool" hide this. Rename them so the interface reads correctly.

In CommentContract, showPraiseCount(int count) and praise(..., int count) carry a value named as a count. The presenter's praise callback only hands that value back to the view through showPraiseCount, so it probably tells the view which item was praised. I plan to name it position, which is clearer than keeping count or inventing a new method. The error callbacks take a String called common, which is unclear; message describes what it holds. In showSubmitResult, the boolean is isAllowEmpty in the contract and abool in CommentActivity, but the activity uses it to decide whether to call presenter.loadComments, so reload is the accurate name.

This is only a rename. Signatures and types stay the same, so callers compile unchanged. I'll rename the same parameters in CommentPresenter.praise and its onPraised callback, and in CommentActivity.showSubmitResult, to keep them consistent. Other implementers of the view interface, and the adapter that passes the position, still need a check for matching names. Behavior doesn't change, so existing tests should pass as they are.